The cutscene scripts (the opening intro, the first-vampire scenes and the stage intro) reach shared game objects through names that describe something other than what the objects are. The object that plays sounds is called a HUD, the boy and girl heroes are called "camera" and "resources", the vampire is called "ui", the house of rooms is called "world", and the object holding pointer states and random numbers is called "random". This makes the scripts hard to read and easy to break. Each shared object should go by a name that matches its role, with no change in behaviour.

Right now IntroSequence drives its states through a set of shared references that it probably inherits from Scene. When I read what each one is used for, the names do not fit. `hud` is used for `clear`, `startLoop(6, 1)` and `play(17)`, so it is the sound player. `input` handles `startSwipe`, `setState`, `switchScreen`, `mouseHeld`, `lastResultFlag` and, in the other scenes, `bonusAwarded` and `nextBonusTime`, so it is the gameplay controller. `ui` gets `alertMode`, `chooseTarget`, `guard(Coffin)` and `scheduleStrike`, so it is the vampire. `world` holds the rooms `game` and `target`, so it is the house. `random` carries `pointerStates` and `nextRandomDouble`, which is closer to a view or input surface than to a random source.

The worst case is the two heroes. `camera` and `resources` are actors: they take `setSpeed`, `setPosition` and `playSequence`, and IntroSequence picks speech lines by testing `leftActor == camera`. StageIntro's comment says the girl's y is nudged by a random fraction, and that nudge is applied to `resources`. So `resources` is the girl and `camera` is the boy. Someone reading "camera.playSequence(enterA)" would never guess that a hero is walking in.

I will rename the shared fields where they are declared and update every user: `soundPool`, `gameplay`, `house`, `boy`, `girl`, `vampire` and `view`. I could add local aliases in each scene, but that leaves the wrong names at the source and in every other scene. Renaming once at the declaration fixes all of them together. FirstVampireSequence, ScriptedSequence and StageIntro have to change in the same way, and the declaring class and any other users still need a look so nothing keeps an old name.

There are a few collisions to watch for. The vampire already has its own `world` field, as in `vampire.world.getTarget()`. Calling the shared house `house` keeps those two apart instead of stacking another "world" on top. The locals `game` and `ingame` in IntroSequence stay as they are, and so do `player`, `leftActor` and `rightActor`. The identity checks `leftActor == boy` and `rightActor == boy` compare the same objects as before, so the choice between lines 171 and 172, and between 173 and 174, does not change. In state 1 `player` is still set to the same actor, now written as `girl`. The unchecked cast to Coffin from `findFirst((byte)1)` is left as it is.

Nothing should change apart from names. All the arguments stay the same: sound ids, swipe ids and durations, speeds of 5D and 3D, positions, timers of 50 and 15, and the 700-tick bonus delay in StageIntro. The ending condition still checks pointer 0's state against 2, and IntroSequence still switches to a new IntroScene when it ends. I need to be careful that no replacement hits an unrelated identifier by accident, for example a method or class that happens to contain `input` or `random`.

The main check is that the project compiles with no remaining references to the old field names. After that, a test should run each scripted sequence and confirm it reaches the same states and the same final setup as before. For IntroSequence, with leftActor null, the girl should be the player and both heroes should walk the enter and exit sequences, and pressing the pointer should end the scene and hand over to IntroScene. For the vampire scenes, skipping should still set `bonusAwarded` and reset the vampire. For StageIntro, the boy should still claim the camera target in the paired placement.